In PanelDimensionsPanelTest, a cast is written with the fully qualified name java.awt.Container. The nested cast is harder to read than it needs to be, and it does not match how the rest of the module imports java.awt types. The test should read cleanly, with its behaviour unchanged.

The test loads the page settings and reads the tabbed pane's first tab as a container. It then checks that component 2 of that container is a JLabel reading "[inch]". Finally it stores the settings and expects a main panel width of 50. The cast spells out java.awt.Container in full, even though the file already imports from java.awt.geom and javax.swing. That makes the line noisy. The same pattern of inline qualified names is being cleaned up in other files alongside this one, for example Component, Dimension, Collections and LotteryLoader.

I'll add an import for java.awt.Container and use the simple name in the cast. Nothing else in the file should be named Container, so the simple name should not clash, though that still needs a quick check. This is purely cosmetic and the assertions stay the same. The existing test needs no new test. It only has to keep compiling and passing with the same expectations.